The course detail screen crashes if the user taps share, or the favourite/collect action reports back, before the course details have finished loading. Returning to the screen after a share can also crash when the course data is still missing. The screen should handle the not-yet-loaded state gracefully. For share, the user should get a short "course info is loading, please wait" message instead of a crash.

In share(), the channel is put into shareParams and then courseDetailBean.getId() is read for the category, since the share link is keyed by the course id. If getCourseDetail() hasn't returned yet, that dereference throws. The same assumption shows up in the collection response handler. When status is 1 and type is 2, it reads courseDetailBean.getIs_collection() to flip the heart icon. It also shows up in the resume path. That path calls getCourseDetail() and then, if ifShare is set, goes on to copy the course's share price, which also relies on the bean. The comment there says share() already guarantees the bean loaded, but that's only true if share() refuses to proceed without it.

I'll guard each spot rather than disabling the buttons until load. That keeps the change local and doesn't touch layout state. In share() I'll show a toast, "课程信息加载中，请稍后", and return before building the URL. In the collection callback I'll add a null check to the condition, so the icon and local flag simply stay as they are. On resume I'll skip the share-price branch while the bean is null. ifShare then stays set, so it should probably apply on a later resume. A test should tap share and trigger collection with a null bean and assert there's no crash and the toast appears.